The captured-value fields in these lambda classes use awkward names like val$keyFunction and val$rows, which make the code hard to read and maintain. They should have plain names matching the constructor parameters, with behaviour left unchanged.

ItemKeyFunction keeps two captured values in fields named val$keyFunction and val$rows. The constructor assigns them, and keyAt passes the element at the given index of rows to keyFunction. That prefix carries no meaning here and clutters every read. ToolRowItemContent has the same pattern with val$rows and val$fragment, so I am renaming both classes together for consistency, and possibly other similar classes too. The fields stay final and package-visible, so anything outside that reads val$rows or val$keyFunction directly would break. I still need to search the project for such references.

Because the new field names equal the constructor parameter names, the constructor must assign through this. Otherwise each parameter would just be assigned to itself, and the final fields would be left unassigned, which does not compile. In keyAt and drawRow there is no shadowing, so the bare names are fine. Behaviour is otherwise unchanged, and the documented rule that index must be below rows.size() still applies. A test should build an ItemKeyFunction, call keyAt, and check that it returns the key function's result for the right row. A missed this in the constructor is already caught by the compiler, because the fields are final.